The YouTube player key constant in AppUtils is called YL, and the click-count parameters are named clc_F and clc_FB. These names say nothing about what they hold. The constant and parameters should carry descriptive names, so that anyone reading the player setup or the preference helpers knows what they do.

YouTubePlayer reads AppUtils.YL twice in onCreate. The first read is the non-empty check through com.google.android.youtube.player.a.b.a, and the second is the value passed to youTubePlayerView.a_4.a to initialize the view. The class Javadoc also names YL. The short name hides that this is the YouTube API key. In AppUtils, ClEditor and ClEditorFB take parameters clc_F and clc_FB, which only make sense alongside the "ClK" and "ClKFB" preference keys. I will rename the constant to YOUTUBE_API_KEY and both parameters to clickCount. Behavior does not change: the constant's value stays "YOUR_YOUTUBE_API_KEY", and the preference keys stay the same.

Because YL is public static final, every use has to be updated, including the Javadoc here. Other classes that reference it still need a look. The parameter renames touch only local code. I will keep "ClK" and "ClKFB" exactly as they are, because renaming them would orphan saved counts. Testing comes down to a clean build, plus a check that the player still initializes with the key.